The password-reset calls in SessionApi have names and parameter names that do not say what they do, and some of them mislead. One call fetches the password strategy for a user but is named as a generic info request. Another sends the verification code but is named by "type". The last changes the password, yet it is named as a bind call and its parameters are labelled as a phone number, password and code, while the reset screen passes an encoded password, an SMS code and a callback. I want these calls renamed so the reset flow reads correctly, with no change in behaviour.

SessionApi has three methods that drive the reset flow in ResetPasswordActivity. requestInfo takes a string named modifyPwdResult and passes it to buildModifyPwdStrategyJson, but the activity passes the phone input text. requestByType returns null unless type is 2, and passes type and VerificationCodeResult to buildVerificationCodeJson. The activity calls it with the received strategy and verifyCallback. requestBind is the worst. Its parameters are tel_mobile, new_password and verification_code, but the activity passes PasswordEncoder.encode(password), the verify-code text and verifyCallback, in that order. So the null check on "tel_mobile and new_password" really tests the encoded password and the SMS code, and anyone reading the method would guess the wrong meaning.

The fix is a rename that keeps every argument in its current position. requestInfo becomes requestPasswordStrategy(context, user, handler). requestByType becomes requestVerificationCode(context, strategy, callback, handler), and its doc comment now says "strategy" in place of "type". requestBind becomes requestModifyPassword(context, newPassword, smsCode, callback, handler). The null checks and builder calls keep the same slots, so runtime behaviour stays the same. I could reorder the arguments to something that seems more natural. That would mean touching the LoginRequest builders too and would risk a silent swap, because all the arguments are Strings, so I keep the order. I also leave buildModifyPwdByMobileJson alone. Its name mentions mobile, and it probably deserves a look, but the naming problem here is in SessionApi.

Because all the parameters share a type, the compiler will catch the renamed methods but not a mixed-up argument. I check each builder call by position. For requestModifyPassword, the null check must still cover the first two strings, which are now newPassword and smsCode, and not callback. The strategy != 2 guard in requestVerificationCode keeps its exact condition.

The three call sites in ResetPasswordActivity need to move to the new names. Other callers of the old names probably exist nowhere else, but I still need to search the project to be sure. A test should confirm that each builder receives the same strings in the same order as before. It should also confirm that requestModifyPassword returns null when newPassword or smsCode is null, that requestPasswordStrategy returns null for a null user, and that requestVerificationCode returns null for any strategy other than 2.